Tapping a starred worker name card should open the name card detail screen. When the user comes back, the list should refresh if the detail screen reports a change. The click handler still uses the old launcher entry points, the old toast import and an opaque helper for reading the result on API 33 and up. It needs to use the project's current launcher, intent-factory and toast APIs, and read the result in a way anyone can follow.

Today the action shows the card's invalidReason as a toast when the card is invalid. Otherwise it builds an intent with NameCardDetailActivity.Launcher.newIntent from requireContext() and launches it through ActivityLauncher.launchForResult. It only reads the result when resultCode is 0 and the result intent is non-null. On API 33 and up it calls androidx.activity.i_2.C(result), a name whose purpose I can't tell, and on older releases it reads the "name_card_detail_result" parcelable. Sibling handlers such as the job star click handler and the publish job action handler are moving to ActivityLauncher.launch, intent factories that take requireActivity(), and the app.toast package, so this file should match them.

I will switch to NameCardDetailActivity.Starter.createIntent with requireActivity() and to ActivityLauncher.launch, and change the toast import to app.toast.toToast. For API 33 and up I will call the class-typed result.getParcelableExtra with the same key and NameCardDetailResult::class.java, so both branches read the same extra. The resultCode == 0 check, the null checks and the later uid-0 skip stay the same. A test should confirm that an invalid card only toasts. It should also confirm that a result with code 0 and a NameCardDetailResult under that key is parsed the same on API 33 and on an older API.